The comment-message list adapter, which shows each comment's user avatar and video cover, does not build. It still types its rows with the old item class, but the paged response for this list now hands back comment items of a different type. The two Glide calls also use a method name, `.d(...)`, that isn't in Glide's builder API. The adapter should accept the comment items the response returns and show a gray placeholder while the avatar and cover images load.

Today `MsgEvaluateListAdapter` extends `BaseCustomAdapter<MsgEvaluateItem>`, takes a `List<MsgEvaluateItem>`, and reads each row as that type in `bindViewHolder`. The paged comment response `MsgEvaluateListResponseData` exposes `getList()` as `List<MsgCommentItem>`, so whatever passes that list into this adapter will not type-check until the adapter's element type matches. I'm retyping the generic parameter, the constructor argument and the local in `bindViewHolder` to `MsgCommentItem`. I'm not adding a conversion step from one item type to the other, because the adapter only reads `getUserIconUrl()`, `getCoverUrl()` and whatever fills the text fields. I still need to confirm that `MsgCommentItem` provides every getter the binding calls.

The two Glide chains call `.d(R.color.gray)`. The name is unclear, and it isn't a Glide request-builder method. From context it means "gray while loading", so it becomes `.placeholder(R.color.gray)` for both the avatar and the cover. The avatar keeps its `GlideCircleTransform` and the cover stays untransformed. When a URL is null, Glide's usual handling shows the placeholder, which is acceptable here. Other callers, probably the comment-message activity or fragment, need a check that they build this adapter from `MsgCommentItem` lists. A test should bind a row from a `MsgCommentItem` and check that the avatar and cover loads are requested with the gray placeholder.